Opening the file list for a customer or a custom form that has no files can emit null instead of a list, while projects already give an empty list. Callers then have to handle null, or the list shows up broken. Every parent type should yield an empty file list when there are no files, so the screen behaves the same whatever the parent.

Right now the `when` on `parentBundle.parent` maps each API response to a `FileList`. The JOB and INVOICE branches read `it.files` directly. PROJECT uses `it.files?.toCollection(FileList()) ?: FileList()`. CUSTOMER and the `else` branch (custom forms) stop at the safe call, so a response with null `files` becomes a null element in the stream. The comment above PROJECT even notes that difference. That is the root of the inconsistency: only two branches use a safe call without the elvis fallback.

The simplest fix matching existing style is to add `?: FileList()` to those two branches, copying PROJECT. I'd rather not filter nulls out downstream, because then a file-less customer emits nothing instead of an empty list, and the UI could wait forever. The comment needs rewriting so it says project, customer and custom form all give an empty list. Callers that null-check the result can probably be simplified later, but that still needs a look. A test should stub the customer and custom-form APIs with null `files` and assert that one empty `FileList` is emitted.